The dialog field in DaysMatterService has a misspelled name, mDasyMatterDialog, while everything around it says "DaysMatter": mDaysMatterPlayer, showDaysMatterDialog, DaysMatterUtil. The typo makes the field harder to search for and easy to mistype when editing the reminder logic. It should be spelled consistently with the rest of the class. Behaviour must stay exactly as it is: one reminder dialog at a time, the voice stopped when a stale dialog is dismissed, and the service stopping itself when nothing is due.

The service keeps one Dialog field, spelled mDasyMatterDialog, and uses it in two places. In the start path, the service calls stopSelf() when nothing is due and the field is null or not showing. In showDaysMatterDialog, it dismisses a dialog that is still up, stops mDaysMatterPlayer, clears PlayerUtil.isBroadcasting, builds a new AlertDialog into the field, sets the window type to TYPE_SYSTEM_ALERT and shows it. The name is simply a transposed "Days", and it stands out next to mDaysMatterPlayer and the method names.

I rename the field to mDaysMatterDialog and update every reference: the declaration, the null-and-isShowing check before stopSelf(), the dismiss check in showDaysMatterDialog, the builder assignment, the setType call and the show call. It is a private field, so no other class can refer to it by name, and the rename cannot break callers elsewhere. I could leave the name alone or add a comment noting the typo, but a plain rename is cheaper and removes the trap for good. The button listeners inside the builder should get a quick look in case any of them touches the field, so that no old spelling survives and causes a compile error.

Nothing about the logic changes. The conditions, the order of dismiss and player stop, and the window type all stay as they are. The compiler is the main check: with any reference left on the old name, the build fails. A behavioural test, if one exists, should still pin down two things. First, calling showDaysMatterDialog while a dialog is showing leaves a single dialog visible and stops the player. Second, a start with nothing due and no showing dialog ends the service.